The item settings window no longer builds against the shared module: the helper that appends an element to an array now hands back the grown array itself rather than a wrapper, yet this window still unwraps the result. Adding an effect and filling the item list must keep working as before.

Two places in the item settings window append to a String array through 添加数组元素 and then call getArray() on the result before casting to String[]. When the user adds an effect, 效果数据 gets the new 内容. When the list is refreshed, each item name from 物品数据组[i][1] is appended to 物品列表, and the row label reads 物品列表[i]. The shared helper's return type is changing, probably to the plain array as an Object, so getArray() is gone there. Here I drop the unwrap and cast the returned value directly. I keep wrapping the input with ArrayVariant.getArrayVariant, since the helper probably still takes a variant. I also leave the loop's shape alone.

Other windows that call reworked shared-module helpers need the same kind of fix. The enemy window's battle-action set is one example. Those should probably be found by compiling. A test should check that after a refresh the list shows "i:name" for each item in order. It should also check that adding an effect grows 效果数据 by one element with 内容 last, and that the table refresh still shows it.